Launch-phase timing code, for example in MainActivity, calls the event helper by names it does not offer: withNames(...) followed by send(TagInfo), plus a few other spellings for getting an event, naming its sub-events, and marking their start and end. The build should compile against those names, and each one should do exactly what the existing operation does. No second timing behaviour should appear.

Today GotG2 offers only a small set of entry points. The static createEvent() builds an Event on CoreContext.getContext() with id 101. On the event, createGroup(names...) stores and returns an EventGroup. The group has finish(), finishAt(time) and setInfo(TagInfo), and setInfo applies the info to every NamedEvent in the group. Callers already chain withNames(...).send(new GotG2.TagInfo(GotG2.Type.NATIVE)), and other spellings are probably in use elsewhere. I could rename every call site, but they are spread across files I'm already touching. Thin delegates in GotG2 keep one implementation and make the call sites compile as they are written.

So newGotgInfo() and getInstance() return createEvent(). addTags, tags, withNames and withTags forward to createGroup. On the group, send(), begin() and start() forward to finish(), and send(TagInfo), end(TagInfo) and withTag(TagInfo) forward to setInfo. setStartTime(time) forwards to finishAt on both classes. Despite its name it sets no separate start time, and I still need to check that it matches what its callers expect.

A test should pin down three things. Each alias returns the same kind of object as its original, with the same context and id. A named alias replaces the stored group just as createGroup does. send(info) sets the info on every named event.